The charge client still talks about orders and payment results in an older vocabulary: game name, platform type and id, sign key, trade type, coupon id. The order object now describes the same things as game id, channel, sub-channel, app secret, pay way and coupon key, so the client no longer lines up with the model it receives. The client should read the order and fill the submit reply using the current names, and its order-creation methods should be named after the order kinds they create. Requests sent to the server must not change.

Today the client builds every request from order fields that the order model no longer uses under those names. In order, recharge and query calls it reads order.gameName, order.platformType with order.platformId, order.signKey, order.tradeType and order.couponId. The submit call also reads order.userId, order.userName and order.gameOrderId. ChargeInfo2 now carries gameId, channel, sunChannel (renamed from sunchannel), appSecret, uid, username, orderId and payWay. It has also gained chargeResult, coupon, couponKey, ldbitPay and chargeType. LdInfo and InitInfo use the same gameId, channel, sunChannel and appSecret vocabulary, so that is the naming the client should follow.

The XML parsing of the submit reply has the same problem. It writes result.ldbit, result.isLdPay, result.gameDiscount, result.discountRealAmount and result.ldbitRealAmount. The reply type now exposes ldbitBalance, ldbitOpen, discountEnabled, discountPayAmount and ldbitPayAmount. ChargeListView already reads order.chargeResult.ldbitBalance and chargeResult.billNo, so the parser has to fill those exact fields or the view shows nothing useful.

What must not move is the wire format. The map keys stay exactly as they are: "gameName", "platform", "tradeType", "billno", "coupon_id", "ldbitpay", "wcver", "verify", "auth", "sign", "time", "". Only the values change source. "gameName" now takes order.gameId. "tradeType" takes order.payWay. "platform" is still built as the first value, an underscore, then the second, now channel and sunChannel. "coupon_id" is still only added when the value is not null, now reading couponKey. The strings handed to DigestUtil.sign keep the same parts in the same order, with appSecret where signKey was and payWay where tradeType was. The parser keeps matching the same XML tags ("ldbit", "isldpay", "gamediscount", "discount_realamount", "ldbit_realamount"), still runs Integer.valueOf or Integer.parseInt on the text, and still sets the discount flag to true whenever the "gamediscount" tag appears. I could keep old-named alias fields on the order instead. But that leaves two names for one value and invites them to drift, so a straight rename is cleaner.

I am also renaming three creation methods to match what they create. createCouponOrder becomes createLdCoinOrder, createRechargeOrder becomes createCoinRechargeOrder, and createDiscountOrder becomes createPayOrder. Their bodies stay the same apart from the field renames. Every caller has to move with them. I still need to find those callers, probably in the charge activity or presenter code, along with any other code that reads the old result field names.

Other fields the client reads, such as order.productName, order.amount, order.serverId and order.roleId, keep their names here. I should confirm they still exist on ChargeInfo2 under exactly those names. order.chargeResult.billNo is dereferenced without a null check, as it is now, so the ordering of calls still matters. The intent key for the sub-channel stays "sunchannel" even though the field becomes sunChannel, so parcelled orders keep round-tripping.

A test should feed a sample submit reply through the parser and check that billNo, ldbitBalance, realAmount, ldbitOpen, discountEnabled, discountPayAmount and ldbitPayAmount are set from their tags. For each request builder, it should capture the parameter map and check that the keys match today's set. It should also check that each value comes from the renamed order field, including "platform" as channel joined to sunChannel with an underscore and "coupon_id" being absent when couponKey is null.